The exit screen's app grid is broken. It reads the in-memory app list from a place where the splash screen no longer puts the entries meant for the exit screen. Tapping a tile can open the wrong app or do nothing, especially when the grid was filled from the saved list. The "more apps" button relies on the same stale list. Going back to the splash from the exit screen should reuse the existing splash screen rather than start it over. Tiles and the button should open the link of what the user actually sees.

Exit_Activity fills its grid from NewSplash.appList when that list has at least one entry. Otherwise it builds the adapter from the list saved under gridListPrefKey. NewSplash now splits the feed: the first 14 entries (indices 0 to 13) go to mainApps and the rest go to gridApps, which is the exit screen's share. Reading appList no longer matches that split, so the in-memory branch should use NewSplash.gridApps and shuffle that same list. The adapter keeps the same object, so the order shown and the order the adapter holds stay in step.

The click handler has a separate flaw. It always looks up NewSplash.appList.get(position), whichever list the adapter was actually given. When the grid came from the saved preference list, the in-memory list may be empty and the exception is swallowed, so the tap does nothing. If both lists have entries, the adapter was given the in-memory list, so the tap opens the tapped entry's link. I'll resolve the tap through adapter.items, so the position always indexes into the list on screen. The "more apps" button should also read entry 0 of adapter.items. With AppItem replacing AppInfo, the field to use is getAccountLink rather than getMoreAppsLink. ExitAdapter has to expose items, and that needs a check. If adapter is null or empty, the lookup throws inside the existing try and the tap stays a no-op, which matches today's handling of an empty list.

For the way back, the intent currently uses only FLAG_ACTIVITY_CLEAR_TOP. With a standard launch mode, that probably finishes and recreates NewSplash, which reruns its start-up work. Adding FLAG_ACTIVITY_SINGLE_TOP delivers the intent to the existing instance instead. I still need to look at whether NewSplash does anything in onNewIntent.

WelcomeActivity's split for moreVideoList moves to items from 14 on, to match NewSplash. A test should use the local feed server with, say, 20 entries. It should check that the exit grid holds the entries from index 14 on, that tapping a tile opens that tile's own app link even after the shuffle, and that "more apps" opens the account link. It should also repeat the checks with an empty in-memory list, so the saved-list path is covered.